Goods screens are full of manual downcasts: the presenter is cast to GoodsPresenter and item beans to their concrete bean types before every use. The casts are noisy and fail only at runtime. Call sites should use these members directly, with the types known at compile time.

In this fragment's share handler, both the case-1 and case-3 branches cast fragment.mPresenter to GoodsPresenter before calling shareGoodsQr. A similar cast appears elsewhere, for example `presenter as GoodsPresenter` in the cost adjust activity and the `getItemBean() as CommonTextItemBean?` casts in the base message fragment. The cast exists because the inherited presenter is probably declared with a general type. If the base class or the item views carry the concrete type, probably through a generic parameter, every cast becomes redundant. I want to remove them rather than add a typed accessor per screen, because that keeps one source of truth.

The edit here is mechanical. It only holds if the base class's mPresenter is really typed as GoodsPresenter. That still needs a look in BaseGoodsMvpFragment and the other files that change. The null handling stays: the `goodsBean?.goodsId?.apply` guard is untouched, so nothing is requested when the bean or its goodsId is null. Compilation is the main check. A test should confirm that both share cases still reach shareGoodsQr with the same path and type argument.